When no cart exists yet, adding a promoted dish or saving the cart in the dish cart presenter goes wrong. The add path assumes the cached cart is present. The save path stamps the supplier and writes only the presenter's own cart, so the cached cart is never used. Both paths should handle a missing cart without failing, and saving should pick up the cached cart when the presenter has none.

In the promotion add path, existingCart is taken from the presenter's cart or else from CheckoutCache.getInstance().getCart(). The code then goes straight to existingCart.dishes. If the cache probably returns null there, because no cart has been created yet, that access has nothing to read. In saveCart, the supplier is set through cart?.supplierId and then cart is written to CheckoutCache. When the presenter's field is null, the supplier is never stamped, and CheckoutCache's cart is probably overwritten with null, which throws away any cart already in the cache.

My fix is to return early in the add path when neither cart is present. I'd rather do that than build an empty cart there, since building one would mean guessing at a cart's required fields. In saveCart, I first fill cart from the cache when the field is null, so the stamp and the write apply to the cart the app already has. If both are null, the save still writes null, and that case needs a look. Tests should pin down three things: the add path returns early with no crash when both carts are null, saveCart stamps eateryId onto the cached cart, and saveCart keeps the cached cart in place.